The add-machine screens for the maintenance module, such as the CTRB, fork-lift, plasma cutting and MIG/MAG screens, wrap almost every findViewById call in an explicit cast to Button, CheckBox, LinearLayout or AutoCompleteTextView. With current compile SDKs these casts are redundant and the IDE flags each one as a warning. That noise hides real warnings and makes the near-identical screens harder to read and keep in step. The view lookups should read cleanly, without redundant casts, and each screen must behave exactly as it does now.

In the CTRB add screen, the initialisation method first sets every text holder (desc, mach, po, codal, sch_by, sdate and the rest) to an empty string. It then binds a long run of fields to layout ids. Each binding has the form `(Type) findViewById(R.id.…)`. The fields cover the upload and save buttons, the status checkboxes (cb_work, cb_no_work, cb_brk_dwn, cb_repair, cb_dept, cb_others), the section LinearLayouts and the AutoCompleteTextViews for description, machine id, PO, codal, dates, location, schedule and repair details. Between these bindings the method wires the adapters, click listeners and DatePickerDialog listeners.

The casts are there because findViewById used to return a plain View. It now has a generic signature, roughly `<T extends View> T findViewById(int)`, and infers T from the assignment target. Every assignment here goes to a field that is already declared with the concrete type, so the cast adds nothing and the IDE flags it as redundant. At runtime the result is the same either way: a ClassCastException still occurs if the id points to a different widget type. The only difference is whether the cast is written out or implied.

One alternative is to keep the casts and suppress the inspection. That keeps the clutter and hides the warning for cases where a cast really matters. Another is to move to view binding. That would remove findViewById entirely, but it is a much larger change across many screens and layouts and goes beyond a cleanup. Simply dropping the cast is the smallest change that leaves behaviour untouched.

A few edge cases need checking. Inference only works when the target type is known, so I drop casts only on assignments to typed fields. A call used inline, for example one that chains a method directly onto the result, would still need a cast or a local variable. Every call in this block is a plain assignment, so none of them is affected. I also leave the id names exactly as they are. Some look odd, such as `b_po_pdf_ctrb_crane_add_mnp` or `actv_status_details_ctrb_add_mnp` feeding actv_repair_detail, but renaming them would change the binding. The unusual `cb_brkdwm` and `ll_brkdwm` spellings stay for the same reason. The comments that describe behaviour, like the location being prefilled from Const_mnp.user.position, stay as well.

Several sibling screens share this structure and need the same treatment so they stay uniform: fark_lift_add_mnp, Plasma_cutting_add_mnp, Mig_mag_add_mnp and probably others in the module. In Mig_mag_add_mnp the first binding, b_brkdwn_upload, already has no cast, so only the rest of that block needs it. In Plasma_cutting_add_mnp a couple of casts are written without a space (`(LinearLayout)findViewById`), and I need to catch those too. The project's compile SDK must support the generic findViewById. It probably does, since at least one uncast call already compiles in Mig_mag_add_mnp.

There is no new behaviour to test. The right check is that the project compiles and that each add screen still opens, inflates and wires its views. A simple instrumentation or smoke test that launches each activity and confirms that key views like b_save, actv_mach and the status checkboxes are non-null would catch any id that now resolves to the wrong type. It would also show that the adapters and date pickers still attach.